The cash-sale sync handlers use unclear numbered or mismatched local names, such as `jsonArray1`, `jsonObject1`, and a `timeDiff` parameter that actually holds a timestamp. This makes the paging and save logic harder to read and review. In the product-prices GET handler, the results array should get a plain, descriptive name that matches its sibling handlers. Behaviour must stay exactly the same.

In CashSaleProductPricesGetApiHandler, the success path declares a `final JSONArray jsonArray1`. It is assigned from `jsonObject.getJSONArray("results")` and checked with `length() > 0`. It is then captured by the anonymous Realm.Transaction, which passes it to `createOrUpdateAllFromJson(CashSaleProductPriceRealm.class, ...)`. There is no other array in that scope, so the "1" suffix carries no meaning and only suggests a second one exists. I'm renaming it to `jsonArray`. The transaction handler already uses that name, and I'm doing the same rename in CashSaleProductGetApiHandler so the two handlers read the same way.

This is purely a rename. The variable must stay `final` because the anonymous inner class captures it. I need to check that no other `jsonArray` is declared in the enclosing method or the inner class, because that would cause shadowing or a compile error. The success-flag ordering, the empty-page skip and the upsert all stay untouched. No new test is needed. The existing paging tests should still pass: a non-empty page upserts every row, and an empty page skips Realm while still reporting success.